The find-id screen's code-request reply handler duplicates the bind-phone screen's handler almost line for line. It dismisses progress, starts the countdown and shows the same toasts. Any fix to one can be missed in the other. The two screens should share one handler so their behaviour stays identical and is kept in one place.

FindIdBindCallback repeats what BindCallback already does, but against FindIDActivity instead of BDPhoneStartActivity. onResponse dismisses progress. On a successful DefaultBean it starts owner.codeTimer and toasts "验证码已发送". Otherwise it shows bean.message, or "验证码发送失败" when the bean is null. onError dismisses progress and toasts a network error. The only reason the code can't be shared is that BindCallback is typed to BDPhoneStartActivity and reaches into its codeTimer. So I'll widen BindCallback to hold a BaseActivity plus a CountDownTimer, and keep the old BDPhoneStartActivity constructor delegating with owner.codeTimer so existing callers don't change. FindIdBindCallback then becomes a thin subclass passing owner and owner.codeTimer.

I'm choosing this over a shared interface for "activity with a timer" because it touches fewer types. It does assume dissmissProgress is reachable on BaseActivity, which still needs a check. codeTimer is captured once in the constructor, so it must already be initialised when the callback is built. A test should pin down that success starts the timer and shows the sent toast, that a null bean shows the failure text, and that an error dismisses progress, on both screens.